In DbExport, the local variable holding the related foreign field is misspelled as "fieldRealted" in three places: building the table structure, preparing the insert fields and values, and writing the values. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the export behaviour must stay exactly the same.

In DbExport there are three loops over the comma-separated names in annotationExport.column(). Each one trims the name and looks up the matching Field on annotationExport.foreign() through getField. It stores the result in a final local called fieldRealted and hands that local on. The first loop passes it to addFieldStructure with the local_prefix-joined name. The second passes it to addPrep. The third passes it to addFieldValue together with the value read from onePassCache. The name is just a misspelling of "related". The loop variable sFieldRelated right beside it is already spelled correctly, so the two look inconsistent and a search for "fieldRelated" misses these spots.

The fix is to rename the local to fieldRelated in all three blocks and at every place it is used. I am leaving the lookups, prefixes, counters and method calls alone. Each variable is a local inside its own loop, so the name should not clash with anything else in those scopes, though I will confirm that as I go. Nothing outside the method can see these locals, so no other file needs updating. There is no new behaviour to test; the goal is that the code compiles and that the generated SQL structure and inserted values come out the same as before.